The feature lookups in FeatureDao have misleading parameter names. The registration-scoped LiveData lookup calls its filter a groupId, though it filters by the check-in application. The hide-self-check-in and hide-membership-card lookups call their argument an application id, though they take a group id. Callers can pass the wrong kind of id, get empty or wrong feature flags, and hide or show check-in and membership-card UI for the wrong group. The names and doc comment should say what each lookup really expects.

The implementation's queries resolve features in two ways. One helper derives groups from an application bound at ?1 (that group plus its top-level group). The other takes a group bound at ?1 directly, plus that group's top-level group, and the group's own row wins. The interface names don't match this. getFeaturesByRegistrationIdLiveData calls its second argument groupId and its doc says it filters by groupId. getHideSelfCheckInFeature and getHideMembershipCardFeature call theirs applicationId. I'm renaming the parameters to applicationId and groupId respectively and rewriting the doc comment. I'm not changing types. The types stay long and Long, so nothing breaks at compile time.

Because the types are unchanged, a wrong caller still compiles. I need to check every call site to make sure it passes the right id. A test should seed a group, its top-level group and an application. It should then check that the hide features resolve from the group id, with the sub-group's own row overriding the top-level row. It should also check that the LiveData lookup filters by application.